The VOD detail screen no longer compiles. It still reaches the data-updating flag on VODFragment through the companion's Java-style accessors, `VODFragment.Companion.isDataUpdating()` and `VODFragment.setDataUpdating(...)`, and those calls no longer resolve. `VODDetailScreen` also uses Material3 APIs that need an experimental opt-in, and the compiler rejects it for that too. The screen should build again and keep its behavior exactly as it is. Reloads must stay blocked while data, checkout or a download is in progress. The progress indicator must show and hide with the load state as it does now.

Today `getData()` checks the flag with `VODFragment.Companion.isDataUpdating()` and skips `vodViewModel.loadData(false)` while data, checkout or a download is in flight. The load-state `SideEffect` blocks call `VODFragment.setDataUpdating(true)` in state 1. They call `setDataUpdating(false)` in state 4 and in the TV-only branch, where the page shows an alert and closes. Those getter and setter names are what the JVM generates for a Kotlin property. From Kotlin, the flag is probably a plain mutable property on VODFragment's companion, so those calls are not valid source.

The fix is to treat the flag as a Kotlin property in all four places. I read it as `VODFragment.isDataUpdating` and assign with `VODFragment.isDataUpdating = true/false`. That keeps the same semantics and touches no other file. I could add explicit wrapper functions to VODFragment so the old calls work again. That would only cover the mismatch and add API surface, so I won't. Separately, `VODDetailScreen` uses experimental Material3 APIs, most likely around the download sheet or the top bar. I'll put `@OptIn(ExperimentalMaterial3Api::class)` on that function rather than on the whole file, so the opt-in covers only the code that needs it.

The ordering inside each `SideEffect` stays as it is. The flag is set before `showProgress()` and cleared before `hideProgress()`, and in state 4 it is cleared before `updateDownloadItemStatusManually()`. A test should check three things. While state 1 is active, `getData()` does not call `loadData`. After state 4, or after the TV-only path, a later `getData()` does call `loadData(false)`. A pending checkout or download still blocks the reload.